The patient type history factory keeps its caches per instance, but the time the cache was last primed is shared by every instance, so one factory can wrongly treat its own cache as fresh or stale because another instance primed its cache. The reads also lock on the cache objects themselves, and those may be missing or replaced when the cache is refilled. Each factory should track its own priming time and guard its cache reads consistently.

Right now timeWhenCachePrimed_ is a static field, while mCache_, aCache_ and ownerOwnerCache_ are instance fields. The comment even says the timestamp is shared by all instances. When two factories exist, whichever primes last overwrites the shared time. The other instance's freshness check, which probably runs in checkCache_, then compares against a time that doesn't describe its own data. I'm making the timestamp an instance field so it lives alongside the caches it dates. The static manager_ stays static because it's a stateless table lookup.

The second issue is locking. The array read clones aCache_ inside synchronized (aCache_), obtain locks mCache_, and the owner lookup locks ownerOwnerCache_. Locking on a field whose reference can be swapped or nulled, and mCache_ starts out null, means two threads can hold different monitors, or one can hit a null monitor. Different readers also take different locks. I'm switching all three blocks to synchronized (this) so they share one stable monitor. I still need to check that checkCache_ and whatever code rebuilds or nulls the caches and writes the timestamp also synchronize on this. Otherwise the new lock guards nothing against the refill. A test should create two factory instances, prime one, and assert that the other's priming time and cache state are unaffected. It should also run concurrent obtain and owner lookups across a refresh without a NullPointerException and without duplicate owner entries.